When the remote configuration is missing, the KURE radio screen should still be usable. This happens when a settings reset has cleared the saved config and the app restarts without one in memory. Today that case is not covered. In this state, opening the screen should play the fallback broadcast stream, leave the schedule list empty rather than fail, and show the KURE config error message so the user knows why. A regression test should lock this behaviour down.

The KURE fragment tests already check playback, the play icon, and notification cleanup. They do not check the case where the remote config is gone. A settings reset can remove the persisted config, stored under RemoteConfigManager.BASE_URL, from prefs. After a restart, RemoteConfigManager.baseConfig is just an empty ISURemoteConfigTypeConfig for that key. The fragment probably reads both its stream URL and its schedule from that config, so this is the state I want to reproduce and pin down.

The test has to copy that state exactly. I start the extras screens first, because that probably loads a config. Then I remove the pref key with commit, so it is written synchronously, and replace baseConfig with a fresh empty instance. Clearing only the prefs would leave the in-memory config in place and hide the bug. Clearing only memory would let a reload from prefs fill it back in. Next I open the drawer item "88.5 KURE" and wait until the StreamingSession media player reports isPlaying.

The test should assert four things. Playback starts at all. The source is the fallback ${server}/BroadcastMQ, not a URL taken from config. The rows adapter reports zero items, so the list is empty and nothing crashes. The latest toast matches R.string.kure_error_config, so the user sees why. ShadowToast is the simplest way to check the toast. If the fragment does not yet fall back or show that message, it still needs a look, and the test will make that gap obvious.